Opening video content in the content detail screen should reliably show the video player fragment and start playback on its own. Today the autoplay request is made before the player fragment is attached, so autoplay probably does not take effect, and the video may just sit there.

For video content, the response handler builds a UGCVideoPlayFragment from a bundle that carries the articleId and calls setAutoPlay(true) right away. It then adds the fragment to R.id.article_content with commitAllowingStateLoss, which only schedules the transaction. So setAutoPlay runs against a fragment that is not attached and has no views yet. Whatever setAutoPlay touches, such as the player or its view, probably does not exist at that point, so the request is lost or fails. I need to check the fragment to confirm this.

The fix is to commit with commitNowAllowingStateLoss and call setAutoPlay(true) after it. The commit now runs synchronously, so the fragment is attached before the call, and the existing comment about allowing state loss still holds. I prefer this to changing the fragment or passing autoplay through the bundle, because it keeps the fragment's API as it is. A test should route "content_detail" for a video content id and assert that the fragment in R.id.article_content is a UGCVideoPlayFragment.